Running the shop commands (for example /lojaarmor) from the console crashes with a cast error instead of replying. Clicking shop items that have no custom name, such as the glass fillers, also throws. Console senders should get a clear "players only" message, and unnamed items should simply do nothing when clicked.

In onCommand, the sender is cast straight to Player. A console or command-block sender therefore fails with a ClassCastException before any command branch runs. I'll check the type first and send "§cComando para jogadores!" to non-players. I return true so Bukkit doesn't also print the usage text. The same guard goes into the other menu and command classes, so every command behaves the same way.

In the click handler, after the click is cancelled, the code compares getItemMeta().getDisplayName() against the button names. Items without a display name, such as the glass fillers, probably return null there and make the equals call throw. Returning early when hasDisplayName() is false keeps the cancel in place and skips every branch, so no per-branch null checks are needed. A test should show that console gets the message, that filler clicks are cancelled without errors, and that named buttons still buy.